The asset-copy helper in OSVPFileUtils misbehaves in two ways. Overlapping copy calls are not serialised against each other. If a copy fails partway, a partial or empty file is left at dataPath, and because later calls skip any existing file, that broken file stays for good. The file-to-file copy also leaks its streams when reading or writing throws. Copies should run one at a time, a failure should not leave a file that blocks a retry, and streams should always be closed.

The background copy runs inside GlobalScope.launch, and it guards its body with synchronized(this). Inside that lambda, `this` is the coroutine's own scope, not the OSVPFileUtils object. Each launch therefore locks a different monitor, so two calls can both find dataPath missing and write to the same file at once. Qualifying the lock as this@OSVPFileUtils makes every call share the one object monitor. The second problem is the catch branch. createFile has already made the destination before the copy starts, so an exception leaves a truncated file behind. The isFileExists check then treats that file as done forever. Deleting File(dataPath) in the catch lets the next call try again. Errors are still only logged, so callers get no signal either way.

In the stream copy, the explicit close calls run only on the success path, so a read or write exception leaks both descriptors. I wrap fis and fos in use blocks so they close no matter how the block exits. I keep the existing flush and closes inside, since closing twice does no harm. Tests should cover three things: two concurrent calls produce one intact file; a failing source leaves nothing at dataPath and a later call succeeds; and an exception during the stream copy still closes both streams.